The server-URL helper calls Kotlin string functions through internal, multi-part class names, and several of those calls go by short names (v0, s0, U) whose meaning is unclear from the code. That makes the normalization logic hard to read, review or change, and it leans on names that are not part of the library's public surface. It also needs to build against the current location of the HttpUrl type. I want the same behavior written with the ordinary public Kotlin string API, so that how a typed server address becomes a usable base URL is obvious from the code itself.

Today normalizeServerUrl takes the user's text, trims it and then applies v0 with '/'. It decides whether a scheme was typed by checking, case-sensitively, for "http://" or "https://". It pulls a host by taking the part after the first "://" (or the whole string), then applying s0 with '/' and then with ':'. The host is compared with "localhost" and HOST_LOCAL to choose between http and https. Later it decides whether a port was typed by applying U with ':' to the segment before the first '/', and when there is no port and the scheme is not https it moves to port 3000. The endpoint builder puts a leading slash on the route when it is missing. All of this goes through StringsKt__StringsKt and StringsKt__StringsJVMKt, whose method names say nothing.

The readability problem is the cause. From the comments and how the calls are used, v0 with a char behaves as trimming that char from the end, s0 as taking the text before the first occurrence of the char (or the whole string when it is missing), and U as "contains this char". I plan to call the public StringsKt facade by those readable names: trimEnd, substringBefore with an explicit missing-delimiter value equal to the input, and contains with ignoreCase false. I will also break the nested chains into named locals (despues, hastaBarra, sinEsquema) so each step can be read on its own. The trim call takes a CharSequence cast, though the same overload is picked without it. The two startsWith checks in the endpoint builder move to the facade with no change in logic.

I considered rewriting the host and port detection on top of HttpUrl after parsing, since a parser is already at hand. I am not doing that. The comment states on purpose that the port check reads the typed text, not the parsed URL. Parsing could fill in a default port and would change which inputs get 3000. The aim is equal behavior, so I keep the string-level logic and only rename it.

The edge cases must come through unchanged. Text that is empty after trimming and trimming trailing slashes still returns null. An input with no "://" uses the whole string. A host with no '/' or ':' comes back whole, because the missing-delimiter value is the input itself and not an empty string. An https URL never receives port 3000. I also move the HttpUrl import from okhttp3 to okhttp to match where the type now lives. Every other user of HttpUrl and of this class probably needs the same import change, and that still needs a look across the project.

Tests should pin these cases down. Given "  localhost/ ", the result is http on port 3000. A bare public host gets https and keeps its default port. An explicit "http://" host with no port moves to 3000. A typed ":8080" is kept. Whitespace-only input gives null. On the endpoint side, "items/1" and "/items/1" must produce the same path.